The dialog and animation helpers used by the boss battle screen are being given clearer method names. The current names, a generic `show` on the purchase dialogs and `tick` on the monster animations, are ambiguous about what they do. The screen has to move to the renamed methods so it keeps compiling and behaves the same: confirm dialogs for the three purchases, and animations advanced once per state change.

BossBattleScreen opens three purchase prompts, attackBuffDialog, critBuffDialog and clearCooldownDialog, through a plain `show` that takes a title, the server text and a listener. Each prompt is a yes/no confirmation wired to BuyAttackListener, BuyDefenseListener or ConfirmChallengeListener. In the state-update path, the cyclops, vampire and dragon animations are stepped with `tick` right after updateMonsterAnimations re-applies icon ids from the current levels. The dialog and animation classes are getting more descriptive names, `showConfirm` and `advance`. That probably means the old names are gone or deprecated, so this screen has to follow. I'm renaming the calls rather than adding aliases in the helper classes, so only one name stays in use.

The surrounding logic stays as it is. The empty-text guards remain, the type 2 branch still requires the cooldown countdown to be unfinished before showing its dialog and otherwise calls resetBattleData, and the animations still advance once per state change after the icon update. I still need to check other callers of these helpers across the project. I also need to confirm `showConfirm` keeps the same argument order and listener callback. A test should check that each buy type with non-empty text opens a confirm dialog that invokes the right listener, and that each animation advances exactly once per update.